The message detail screen shows the subject, date, sender and status icon, but never the message body. Users who open a message cannot read what it says. The screen should show the message's text content along with the other details.

Right now DetalhamentoMensagemActivity binds subjectText, senderText, dateText and the status icon. When a message extra is present, it fills in the subject and, depending on the app company id, the sender name. Nothing reads message.getContent(), and there is no field for the tvTexto view in the layout. So the body is never displayed. I'll add a contentText TextView annotated with @ViewById(R.id.tvTexto) and set its text from message.getContent(), inside the same null check that guards the subject.

The generated subclass DetalhamentoMensagemActivity_ does the view lookups in onViewChanged. It needs a matching internalFindViewById(R.id.tvTexto) assignment next to the other text views. Without it, contentText stays null and the setText call throws. I should confirm that tvTexto exists in this activity's layout. A test should open the screen with a message and check that tvTexto shows getContent(). It should also cover a message whose content is null.